The FullPhoneNumber JSON adapter, like the other generated adapters in the project, imports Moshi types from odd package names such as nh1 and app.capture2 rather than from Moshi itself. It should use the real Moshi API so it compiles and stays consistent with the rest of the codebase.

FullPhoneNumberJsonAdapter currently pulls JsonAdapter, JsonReader, JsonWriter and Moshi from nh1, its options type JsonOptions from app.capture2, and missingProperty and unexpectedNull from app.json3.Util. Those names are unclear, and they don't match the library the adapter is meant to use. The sibling adapters for the invite-friend models are moving to com.squareup.moshi at the same time. I'll point the imports at com.squareup.moshi and use the nested JsonReader.Options for the selectName table, so the options field becomes Options.of("country_code", "phone_number"). The helpers come from com.squareup.moshi.internal.Util. Here I can import them as functions, which keeps their call sites unchanged.

The n9.Preconditions import is left as it is, and so are the key order and selectName indexes. A useful test round-trips a FullPhoneNumber with both keys present, checks that an explicit null for either key raises unexpectedNull, and checks that an absent key raises missingProperty. The remaining adapters in the project probably still need the same treatment.